Several click and layout listeners copy their own fields into local variables before using them, e.g. `StickerPackInfoActivity infoActivity = activity`. These aliases add noise and make the handlers harder to read. The handlers should use their fields directly, with no change in behaviour.

In StickerPackInfoClickListener.onClick, case 0 starts by assigning the `activity` field to a local `infoActivity`. It then uses that local only to fetch the `info_send_email_to_prompt` string and to start the chooser for the mailto intent. The alias adds nothing, because `activity` is a field of the listener and can be referenced directly. So I will drop the local and call `activity.getResources()` and `activity.startActivity(...)`. The intent, the mailto URI built from `contact`, the EXTRA_EMAIL array and the chooser prompt all stay as they are.

The same pattern shows up in RestartAppClickListener, PreviewLayoutListener, RemoveItemListener and StickerItemClickListener. In StickerItemClickListener the field is renamed to `holder`, so the body reads as it did before. NotificationHelper gets a clearer `when` name for its temporary. The only thing to watch is that nothing else in the case 0 branch still refers to `infoActivity`. There is no new behaviour for a test to pin down. An existing check that tapping the contact opens the email chooser should still pass.